The click handlers in the full-view profile fragments name their unused lambda parameter `view1` or `view0`, and one parse loop calls each array element `obj`. In the filter full-view fragment, a comment next to the favourite response parsing points readers to an "a_2.b0 call" that does not match any name in the code. These names say nothing about their role and slow down anyone reading or changing the toggle logic. The wanted outcome is clear, consistent names across these fragments, and a comment that names the call it refers to. Behaviour must not change.

Each full-view fragment wires the same kinds of listeners: the favourite toggle on `fav` and `line_fav`, the interest toggle on `intrest` and `line_intrest`, a retry button, notes and close buttons. The lambda parameter in these listeners is `view1` or `view0` depending on the file, and no body reads it. In the favourite response handler of this fragment, the loop over the `JSONArray` binds each element to `obj`. The comment above that loop says the dialog "is left to the a_2.b0 call above", but the call just before the `try` is `StringUtils.printAndDismissDialog(..., pd)`. A reader following the comment looks for a name that is not there.

I want one name for the click parameter everywhere. `clickedView` says what it is, and it does not look like a numbered copy of some other `view`. I keep it as a named parameter and do not switch to method references. The bodies are long multi-step handlers, and pulling them out would be a structural change, not a rename. I rename `obj` to `result` because each element is the server's result object, and its `status` is compared with "success". The comment should name `printAndDismissDialog` so it points at real code. The same parameter rename is needed in the sibling fragments (match, second, third, sixth, blocked), so every listener in the set reads the same way. The sixth fragment also has `intent_1` locals that become `imageIntent`.

Edge cases are few, but they need a check. A lambda parameter cannot shadow a local variable in the enclosing scope, so `clickedView` must not clash with any local already in scope at those points. `result` must not clash with an outer variable or field that the loop body reads. The loop body goes on to call `fav.setBackgroundResource(...)` and later statements I should read through, to make sure nothing there expects `obj` or a different `result`. The icon and row handlers are meant to be kept in step, so both get the identical rename.

Behaviour must not change. The request actions, the tag rule ("1" removes, anything else adds), the disabling of clicks while a request is pending, and the re-enabling on success, parse failure and error all stay as they are. No new test is needed for a rename. A build proves no stray references remain. A manual pass over favourite, interest and retry taps on both the icon and the row, plus the image viewer intent in the sixth fragment, confirms the flows still behave as before.